The indicator drawing code no longer builds against the current charting API: the time-scale right offset update and series creation for indicators fail to compile. Indicators, including circle-dot series, should draw exactly as before, with right offset and series reuse unchanged.

Today `updateTimeScale()` compares `timeScale.rightOffset` with `currentRightOffset` and assigns the property directly when they differ. The chart API probably now wants the offset set through `setRightOffset(...)` rather than by assignment, so I call that and keep the guard, so the offset is still only touched when it changes. `getOrCreateSeries` takes a creator typed `() -> ISeriesApi<out AbstractTimeData>`. The series factories probably now hand back series whose data type is nullable, so the creator no longer fits. I widen the parameter to `out AbstractTimeData?` and keep the `ISeriesApi<AbstractTimeData>` return type with the existing unchecked cast. Changing the return type instead would spread nullability into every caller for no gain.

Other adapters also need a look. `CircleDotAdapter` has to call `addCircleSeries` and pass `lineWidth.toFloat()` to `dpToPx`. A test should check that the right offset is applied only when it differs, and that a second draw with the same key reuses the cached series.